The service and repository behind the voice room's side screens (room users, guards, red packets, room settings) use a numbered "4" name that says nothing about what they hold. They should carry a descriptive name that matches their purpose, so callers can tell what the API covers.

RoomUsersActivity loads the current room's users through VoiceRoom4Reposity's service. The room id comes from AudioRoomManager.roomSession, and the call unwraps the result with the data() extension from VoiceRoomReposity's companion. GuardActivity, SendRedPacketActivity and RoomSettingActivity use the same repository. The interface doc already describes these as the requests of the screens the voice room opens. I am renaming the interface to VoiceRoomPagesService and the repository to VoiceRoomPagesReposity to match that description. A typealias or deprecated shim would leave the numbered name in place, so I am not using one.

In this activity only two things move: the import and the class passed to createService. The roomUsers endpoint, the data() unwrap and the container handling stay as they are. The @POST paths keep their "/voice4/…" values, and the string resources keep their voice4_ names, so runtime behaviour should not change. I still need to check the rest of the project for references to the old names, including any DI or proguard rules. A build passing, plus each screen still loading or sending, covers the change.